The staff log tests check sending a log, refusing an empty one, the author deleting from the detail view, and searching by content. Nothing checks the per-staff log wall, the screen that opens from a log's avatar and is meant to list only that one staff member's logs. If it started showing the whole shop's logs or came up empty, no test would fail. I want a test that seeds logs from two staff members in one shop and confirms the wall opened for one of them shows only that person's entries.

The test class sets up a shop session, puts data into the fake server through TestApp.server.put, builds activities with Robolectric, and polls the screen with ShopSession.waitFor and ShopSession.shows. The search test already uses this pattern: it waits for text to appear, then asserts that other text is absent. The class comment lists the behaviours the class covers, so I extend it with the single staff member's wall.

I seed two logs into the session's SHOP_ID, from staff ids 205 and 206, using the same map keys that appear in the seeding: staff_id, staff_name, log_content. I then start StaffShopMyLogWall directly with an intent carrying SHOP_ID as an int, plus STAFF_ID and STAFF_NAME, which is probably how the avatar tap launches it. Driving the whole flow through the avatar would also exercise the wall-log list and the click handling, and that only adds fragility. I still need to confirm the extra names and types match what the activity reads, because a mismatch would quietly load the wrong staff member or nothing at all.

The test must pin two things: staff 205's text eventually appears, and staff 206's text does not. I assert the absence only after the positive wait succeeds, so the list has loaded and a pass cannot simply mean the screen is still empty. I log in as 13800000205 so the session is active. The wall should still filter by STAFF_ID rather than by the logged-in user, and that is worth checking in the activity.